The crew info screen and the crew intro editor each have a private method called getSimpleActivityName that opens the intro editor or fills in the intro text. The name hides what each method does, which makes both screens harder to read and maintain. Each method should be named for its actual job, with behaviour unchanged.

In CrewInfoActivity, the click handler for R.id.layout_description calls getSimpleActivityName. That method builds an Intent for CrewInfoIntroActivity and starts it with request code 368, which onActivityResult handles. In CrewInfoIntroActivity, a private method of the same name loads the current crew from CrewCache using CrewStateDao.getCurrentCrewId. It then puts the intro text into the field, with the counter showing characters left and the cursor at the end. Neither method has anything to do with an activity name, so the name misleads anyone reading the click handler or the setup code.

I'm renaming them openIntroEditor and showIntro, and updating the one call site in each file. Both methods are private, so nothing else should reference them. A quick search should still confirm that. The call order in the intro screen stays the same: the text watcher is added first and the text is set afterwards, so the counter still recolors. Nothing here changes behaviour. The existing flows, such as tapping the description row to open the editor and the editor opening with the saved intro, should simply keep working.